The Lanvoto measurement screen shows only the list of indicators and results. There is no back action in a title bar and no "Готово" button at the bottom to send the answers. Pressing × on the success result card currently sends the answers when it should delete the reading. The screen needs a title bar with back, the list, a bottom "Готово" button, and a × that deletes, so users can leave, finish, or discard a measurement.

Right now LanvotoScreen wraps MeasurementResultsContent in a full-size Column, passing the indicators, patient answers, Lanvoto data, spacing 8f and the callbacks. Nothing draws a back action or a finish button. The inner content hands onClickSendAnswers straight to ResultContent as onRetry, so × on the success card sends the answers. I will swap the Column for a content holder that draws the title bar with back, the list, and "Готово" over its bottom. That holder takes the view state, density, keyboard visibility and an enabled flag, and I invoke it in place, the same way the doctor card's content objects are called. I am not bolting a button onto the existing Column. Laying out a bar and a bottom button against the keyboard needs the insets and keyboard state in one place.

"Готово" goes to onClickSendAnswers, back goes to onBackClick, and the result's retry is wired to onClickDelete. The ResultContent comment then needs to say that the × calls the caller's retry. I still need to check that viewState, density, keyboardVisible, enabled, onBackClick and onClickDelete actually exist where the screen is built. The button should probably respect `enabled` and shift when the keyboard shows. A test should confirm that back, "Готово" and × each trigger only their own callback, and in particular that × no longer sends the answers.